The Beko TV remote sends IR pulse durations that ignore the code's carrier frequency word: every timing word is multiplied by a fixed 26. For 0073 codes the pulses come out about 6% short, so some TVs may not respond. Durations should follow the actual carrier period.

In BekoTV, after the leading entries are stripped from irCodeList, each remaining hex word is turned into a duration by multiplying it by 26, whatever the frequency word says. In Pronto-style codes, each timing word counts carrier cycles, and one cycle lasts the frequency word times 0.241246 µs. A flat 26 matches only a frequency word near 0x6C. With 0073 the period is about 27.743 µs, so 0020 should become about 888, not 832, and 0040 about 1776, not 1664. I plan to multiply by freq * 0.241246 and round to an int, so the error does not build up through truncation.

This assumes freq still holds the raw frequency word (0x73 = 115), not a value already converted to Hz. I still need to check how freq is set and that it is read before its entry is removed from the list. A test should check that 0073 turns 0020 into 888 and 0040 into 1776.